The activity test for a claimable recharge award checks the claim flow but not the main-screen icon marker. The marker should show while the award can be claimed and disappear once it is taken, and the test should catch any regression in either case.

Today aClaimableAwardIsTakenAndAFullBagSaysSo logs in with the activity fixture and taps func icon 11. It waits for "充值有礼", taps the entry and checks the claim request's appendId. It then waits for "领取成功" and "common_nr_yilingqu", and finally pushes 6024/3401 to get the full-bag message. Nothing checks the "zmain_zhuanquan" marker, which is probably the spinning highlight on the main icon. So a broken red-dot or highlight would go unnoticed.

I want two checks inside the existing test, not a new test, because the same fixture and flow already move the award from claimable to claimed. Before tapping icon 11, waitFor should see "zmain_zhuanquan". After the claim, once "common_nr_yilingqu" appears, waitGone should confirm the marker has cleared. I still need to confirm waitGone exists on Start and behaves like waitFor with a timeout. I use 5000 ms to match the other waits. No production code changes are needed.